In the collection card adapter, the add icon's visibility is set with a bare 0 when there is no image, but the other branch uses View.INVISIBLE. That magic number hides the intent and is easy to misread. The code should say plainly that the icon becomes visible, with no change in behaviour.

When binding a card, the adapter reads `wallpaperPager3.bitmap` as a Uri. If it is null, it shows `addBinding.imageAdd` by passing the literal 0 to `setVisibility`. Otherwise it hides the icon with `View.INVISIBLE` and loads the image into `imageMain` through Glide with disk caching, an 800 by 800 override and center crop. Both branches call the same method, yet one uses a named constant and the other a raw integer. Apart from the comment above it, only someone who knows `View.VISIBLE`'s value can tell what the first branch does.

I'll swap the literal for `View.VISIBLE`, which has the same value of 0, so nothing changes at runtime. The else branch and the Glide call stay untouched. `View` is probably already imported, since the else branch uses `View.INVISIBLE`, so no import should be needed. No test is really needed, but a binding test could confirm that a null Uri leaves the add icon visible and a non-null Uri leaves it invisible.